Tabbed screens use several near-identical fragment pager adapters from scattered packages: MainPagerAdapter, SheetPagerAdapter, and an older TabPagerAdapter. HistoryActivity even passes two unexplained nulls and a 4 to build one. Consolidate the fragment-pager screens onto one adapter with a plain constructor, so they behave consistently and are easier to maintain.

HistoryActivity builds its tabs with adapter.TabPagerAdapter and calls a constructor taking the FragmentManager, the fragment list, a null, a 4 and another null. That pattern looks like a Kotlin default-argument bridge being called by hand from Java. The 4 is probably a bitmask saying the third argument is defaulted, which is unclear to any reader. MainActivity uses a separate MainPagerAdapter, and ExportAndImportSheet uses p3.SheetPagerAdapter. Both do the same job over a fragment list with optional titles.

I'm introducing one TabPagerAdapter under the ui.adapter package, taking only the FragmentManager and a List of Fragment, with a mutable titles property. HistoryActivity can then call the two-argument constructor and keep using setTitles as it does now. getPageTitle should return null for an index beyond the titles list rather than throw, and MainActivity never sets titles at all. CategoryManagerActivity pages views, not fragments, so it moves to a separately named ViewPagerAdapter to avoid a clash with the new class. A test should pin down the count, the item at each position, and title lookup, including the case where titles are missing or shorter than the fragment list.